The Robolectric UI tests each carry their own copies of the same small helpers: one that measures and lays out a view at a fixed screen size, one that collects the texts shown under a view, the same served one-workspace list reply, and a hand-written tear-down. The copies have drifted slightly in form. The search test should stop carrying its own copies and use what the other tests share, so the suite stays consistent. Its checks must stay exactly as they are: the history entry, the result rows, the workspace name, and the chat opening.

Right now the search test defines two private extensions on View. layOut measures the view at exactly 1080 by 1920 and lays it out at those bounds. texts walks the tree and returns a List<String>: a TextView contributes its text as a string, a ViewGroup contributes its children's texts, and anything else contributes nothing. The server stub also writes out the full JSON for the /workspace/list/v2 reply, a single workspace w1 with domain "one" and name "One". The member profile, workspace menu and main-screen tests hold near-identical copies of these pieces, some written as when branches and some as chains of safe casts, and some also repeat a long tear-down.

The need is shared test support rather than a bug in the app. Shared versions of layOut and texts, a shared one-workspace reply, and SignedInApp.stop for tear-down are going into io.swit.testing, and the other test classes switch to them at the same time. Here I delete the two private extensions and the TextView import that only texts used. I import layOut, texts and the shared reply from io.swit.testing, and I replace the inline workspace JSON with that reply. The tear-down already calls SignedInApp.stop(server), so it stays as it is.

The one thing that needs care is the shared texts. The call sites elsewhere compare its elements with toString(), so its elements are probably CharSequence rather than String, which lets spans and text come back unconverted. I could keep a thin private adapter here that maps the result to strings, but that would bring back the duplication I am removing. So I adjust the call sites. Where the test builds a list to compare against listOf("plan"), or to check containsAll, it maps each element with toString(). Where it finds the row that reads "planning" or checks that a row shows "One", it uses any with a toString() comparison. A plain contains or in on a CharSequence list would compare by equals, and a non-String CharSequence, such as a spanned text, would not equal the literal, so those checks could fail even when the right text is on screen. The per-row lists in "listed" get the same treatment, so that the name in it checks keep their meaning.

The shared layOut has to behave like the private one: exact 1080 by 1920 specs and a layout at the origin. The result list relies on this, because it lays out, idles and lays out again before reading the children. If the shared size were smaller, fewer rows would bind, and the check that "Plan review" and "Planner" are listed could fail for reasons unrelated to search. I should confirm the shared version uses the same dimensions.

The shared workspace reply must match the inline JSON byte for byte in what matters: ws_id w1, domain one, and name One. The channel rows and the task, project and message rows are expected to show "One", and channel.info answers with ws_id w1. The workspace menu test keeps its own reply because it needs a role field, so it is not a candidate for the shared constant.

No new test is needed. The existing assertions are the specification, and they must keep passing unchanged in meaning. A typed keyword reaches /v5/search and stays in the history with its delete control. The all tab shows planning, plans, Plan Lee and the more row. The planning row and the task, project and message rows carry the workspace name. Tapping the planning row opens a ChatContainerFragment. If any of these starts failing after the switch, that points at a mismatch in the shared helpers rather than at search itself.